The markdown renderer spells out the full package path of the Minecraft wrapped-line type every time it wraps text, which makes the bullet-list and paragraph wrapping code noisy and harder to read. It should use the short type name, as the rest of the class does, with rendering unchanged.

Two wrapping paths in MarkdownRenderer currently write net.minecraft.util.FormattedCharSequence in full. One is the bullet branch, which splits the parsed content to maxWidth - 10 so the text sits 10px after the "• " marker. The other is the general path, which splits the component to maxWidth and draws each piece 10px lower than the last. The long qualified name buries what these lines actually do. I'm replacing it with the simple name FormattedCharSequence in the list declarations and in the for-each variable. The font.split calls, the widths, the drawString calls and the y increments stay exactly as they are.

The simple name only compiles if the file imports net.minecraft.util.FormattedCharSequence. I still need to check whether that import exists and add it if not. I also need to make sure no other type with the same simple name is imported, because that would make the name ambiguous or bind it to the wrong class. Nothing about the output changes, so there is no new behaviour to test. The checks are that the class compiles and that bullet and paragraph text still wraps and draws at the same positions as before.